TwoFragment fills five spinners (IC model, problem, board model, brand, IC type) from server responses, and each handler carries the same leftover clutter. Each parse block first stores the parsed JSON in one local and then copies it into a second local that is used from then on. Each selection listener reads the selected item into a local string that nothing uses. These leftovers trigger IDE and lint warnings and make already repetitive code harder to read. I want them cleaned up with no change in behaviour: same parsing, same placeholder at index 0, same static fields set on selection.

TwoFragment has five network callbacks, and each one fills a spinner. Each callback logs the response and parses it with `new JSONObject(response)` into a local called `obj`. It then assigns `obj` straight to a second local, `jsonobject`, and reads only through that. Inside the inner try it adds the placeholder pair ("0" plus "انتخاب کنید") and then the server entries. Each spinner's `onItemSelected` starts by casting `parent.getItemAtPosition(position)` to a String called `selection`. The handler resets its static field on `ICSerachActivity` to "0" (`modelic`, `problemic`, `modelbord`, `brandid`, `typeic`). If `position > 0` it sets that field from `FormMainTypeServiceID.get(position)`. Nothing ever reads `selection`.

There is no bug here. There are two patterns that add noise: an alias local that exists only to rename another, and a dead local in each listener. Both draw warnings, and because the blocks are near copies of each other the noise is repeated five times. I will write `JSONObject jsonobject = new JSONObject(response);` directly, and I will delete the `selection` line from every listener.

One option would be to merge the five near-identical callbacks into a shared helper that takes the target field. That is a bigger change, with different risks around the static fields and the anonymous listener classes. It is better kept separate from a purely mechanical cleanup. I am also keeping the name `jsonobject` rather than `obj`, so the code inside the inner try stays exactly as it is.

Before deleting `selection`, I need to check what the cast actually does. The adapters are built from `namelist`, a list of Strings, so the cast cannot fail. Removing it therefore cannot hide a `ClassCastException` that used to happen. `getItemAtPosition` only reads from the adapter and has no side effect that anything depends on. For the JSON, the comment about non-object bodies still holds. `new JSONObject(response)` still runs first inside the outer try, so a bad body still throws into the outer catch before any placeholder is added, and both lists stay empty. The order of adding "0" and the label is unchanged, so index 0 is still the placeholder and server entry k is still at position k+1. The reset to "0" before the `position > 0` check is also untouched, so choosing the placeholder still clears an earlier choice.

The same cleanup fits the sibling classes. OneFragment has a `jsonObj` declared as null and assigned later, plus an unused `item` in its listener. MainSearchActivity routes `contacts` through a `contacts2` temporary and uses a fully qualified `ImageLoader`. TransactionActivity and MainActivity both build an `Effectstype` local that is used once. MainActivity also looks up a `HorizontalScrollView` again when the `scroll_logo` field already exists. ICSerachActivity declares its `ProgressBar` locals and assigns them on separate lines. I will apply the same treatment in all of these so the codebase stays consistent. I still need to confirm that nothing in those files relies on the removed locals being visible later in the method.

Tests should pin down that behaviour is unchanged. A valid response with a `data` array should give a spinner whose position 0 is "انتخاب کنید" with id "0", and whose later positions line up with the server ids. Selecting position 0 should set the matching static field to "0", and selecting a later position should set it to that id. A response that is not a JSON object should leave both lists empty.